Two engine helpers give wrong answers. On HSPA, HSUPA and HSPA+ connections, getNetType does not report 3G (2), though HSDPA and UMTS do. When the game engine calls getClipText from its own thread, it gets back an empty or stale string, because the call returns before the UI thread has read the clipboard. Pasted gift codes then fail to reach the game. Both should give the right answer, and tests should pin that down.

The network mapping in FunmHelper.getCurrentNetType treats UMTS, HSDPA and the EVDO variants as 3G. HSUPA, HSPA and HSPAP match none of the branches, so they fall through and never reach 2. The fix is to add those subtypes to the 3G branch. In the test I add an HSPA case next to the HSDPA one and expect 2.

The clipboard path is the real bug. The caller posts a runnable to the UI thread, and that runnable writes _clipText. The caller then waits on _clipFlag, but nothing in the runnable ever sets that flag. The flag is also not volatile, and the loop spins 20000 times without pausing. That finishes almost at once, after which the caller sets the flag itself and returns whatever _clipText held. I will have the runnable set _clipFlag once it has read the clipboard, and make the field volatile so the engine thread sees the write. I will also park 0.1 ms on each of the 20000 iterations, which gives a bounded wait of about two seconds. A latch or future would be tidier. Keeping the existing loop and its cap changes less, though, and still stops a stalled UI thread from hanging the engine forever. I still need to check whether the flag is reset before each post; otherwise a second call could return early.

The test has to call getClipText from a non-main thread, so I wrap it in a FutureTask on a new Thread. Under Robolectric the posted runnable only runs when the main looper is idled. So the test loops: it sleeps briefly, idles the main looper, and repeats until the task is done. It then asserts the task returned "GIFT-2026", not an empty string.